The JSON builder for detect requests still takes the old request and parameter types: the request, process config, quality params, attributes, crop params and failure codes. The rest of the SDK now works with the photo.validation image and validation model, quality flags and DetectErrorCode. The entry point already passes an EncodedImage for detection, so the builder no longer fits its callers. It should accept the current model and keep producing exactly the same request body, with the same keys and the same optional-field rules, so the face server sees no difference.

Today buildDetectRequest takes a DetectRequest. It writes processParam first and logs the object at debug level. Only after that does it add the image, so the image data never reaches the log. The tag is added only when it is non-null. If anything fails, it throws an InputException with FailureCode.REQUEST_FAILED. buildProcessParams writes scenario and onlyCentralFace only when they are present. It then hands the attribute list, the quality-param list and the output params to helpers. The quality helper sends a name per entry and a range only when both min and max exist. If it meets a ColorQualityParam, it also writes backgroundMatchColor beside "config". addCropParams does nothing when the crop type is null. Otherwise it writes padColor, size, type and an optional returnOriginalRect.

The problem is that these inputs come from packages the rest of the code is leaving behind. AppServices already imports EncodedImage and DetectErrorCode. Its detect path checks image.bitmap and builds errors as InputException with DetectErrorCode. The result side, DocumentField and the new DetectResultParser, is built on QualityFlag and Range. The request side is the odd one out.

I could keep DetectRequest and add a small adapter that converts an EncodedImage into it. That would keep the old parameter packages alive only for this one class. I'd rather move the builder straight onto the new types. The request becomes an EncodedImage: the image comes from toBase64(), the tag from getName(), and the scenario from getType(). The process config becomes getValidation(), a ValidationResult, with getCompliant() feeding onlyCentralFace, getFlags() the attributes, getRequirements() the quality list and getFaceInfo() the output params. Each quality entry becomes a Requirement named through getAttribute().getName(), and the colour case becomes IntRequirement.getValue(). The crop becomes a CropSpec, with getAspectRatio() as the gating type, getLimit() as pad colour and getStrict() as returnOriginalRect. The mapping of getLimit to padColor and getStrict to returnOriginalRect is unclear from the names alone. I need to confirm those accessors really carry those values before relying on them.

What must not move is the wire format. Every JSON key stays as it is: scenario, onlyCentralFace, config, name, backgroundMatchColor, crop, padColor, type, returnOriginalRect, image and tag. The ordering that keeps the image out of the debug log stays too. So do the null guards: the tag only when non-null, the crop skipped entirely when the aspect ratio is null, and the optional fields only when present. The last-one-wins behaviour for several colour requirements stays. So does stopping at the failing key on a JSONException. The thrown error keeps the same REQUEST_FAILED meaning, now as DetectErrorCode.REQUEST_FAILED.

Other pieces need a look alongside. OutputParamsWriter.addOutputParams has to accept whatever getFaceInfo() returns. putColorArray has to accept the types of getLimit() and IntRequirement.getValue(). The casts in addAttributeParams and addQualityParams assume the lists hold QualityFlag and Requirement, so the lists have to be typed that way. Any caller still building a DetectRequest probably has to switch as well.

A test should build an EncodedImage with a type, a validation result, flags, requirements including one IntRequirement, and face info. It should then check that the JSON keys and values match what the old builder produced for equivalent input. It should also check that the debug log line contains no image, and that tag and crop are absent when their gating fields are null. Finally, a null request should raise InputException with DetectErrorCode.REQUEST_FAILED.